The account API can't yet finish a sign-in that needs a bound phone. After an operator (carrier) one-tap flow, the client can neither learn the phone number behind the operator token for the sign-in ticket's account, nor sign in with the ticket of the bound phone. Both calls are needed so the bind-then-login path can complete, with a new account kept separate from an existing one.

The AccountApi interface today covers the existing sign-in and OAuth endpoints, such as oauthUserInfo, and returns Observables. It has nothing for the bindmobile endpoints. I add two form-encoded POSTs. The first, to v1/user/bindmobile/operator, sends the operator's parameters as a FieldMap plus deviceid, clientid and the sign-in ticket. I make it return a plain retrofit Call of YodaResult, not an Observable. The caller probably runs it on its own thread, and it only needs to read the named values "ticket" and "isSignUp" out of the result's data map, so a generic holder fits better than a typed pojo. That means importing Call and YodaResult. The second, to v1/user/bindmobile/login, takes the ticket and an int logintype and emits a User, the same way the other login calls do. BindMobileService wraps it in Observable.defer.

The login type is 3 for a new account and 2 otherwise. The caller decides this from isSignUp, and the SuccessCallback reports 3 as "signup". The data map can be null, and YodaResult.getValue already handles that. A test should check that each path and the field names match the server's contract, and that bindMobileLogin passes loginType through unchanged.